Several LiveData fields in the view models have names that don't match what they hold. VouchersViewModel.vouchers actually holds the loyalty points balance as a string. emptyState holds the voucher list. Other view models have similar mismatches for map bounds and favourite machines. The misleading names make the booking and balance logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the booking result observer, the new balance becomes either the card's points balance as a string or "-". The observer reads the previous value from vouchersViewModel.vouchers. It raises bookingInProgress only if that previous value is non-null and not blank, differs from the new one, and the new one isn't "-". It then stores the new value. That field is plainly the points balance, so I'm renaming it to pointsBalance, and the local variable with it. The observer's logic and its ordering stay exactly the same, including the store after the comparison.

This is a pure rename, so every reference has to move with it. That covers the VouchersViewModel declaration and constructor and the binding that reads vm.vouchers. I'm also doing the related renames in the same pass: emptyState to availableVouchers, VendingMapViewModel.selectedCategory to mapBounds, and ZenmeRoViewModel.selectedMachine to favouriteMachines. Any layout expressions or other callers that use the old names still need a check.

Tests should pin down that bookingInProgress is raised only when a previous non-blank balance changes to a real number. It should stay unset on the first load and when the new balance is "-".